XTMetaDataModel attributes can today declare radio, checkbox, text or date input methods, but there is no way to mark an attribute as taking an uploaded file. We want metadata to express a file input method so that forms and templates can render a file-upload field for such attributes.

XTMetaDataModel defines string constants for the supported input methods (radio, checkbox, text, date), and for date it offers inputIsDate, which is true when theInputMethod() is null or equals the date constant ignoring case. Nothing describes a file input, so consumers cannot tell a file attribute apart. I'll add a public static String INPUT_METHOD_FILE with value "input-method.file", following the naming and value pattern of the others. I'll also add inputIsFile, which mirrors inputIsDate, rather than having callers compare strings themselves.

One edge case: like inputIsDate, inputIsFile returns true when no input method is set. A null input method will therefore count as both a file and a date input, so whoever renders the field probably needs to check these in a sensible order. Whether any templates should call inputIsFile still needs a look. A test should check that a null method returns true, that "input-method.file" in any letter case returns true, and that another method such as text returns false.